Hints for drag interactions are played inconsistently. In most scenes the drag guide calls a method that sounds like it picks an idle animation, and a few call differently named helpers. Restoring a bone-slot item after a press goes through a mix of attach and reattach calls. Every scene should use one clearly named call for the drag hint and one for restoring an item's bone slots, so behaviour matches and the intent reads plainly.

Today this world shows its hint by calling hintEntity.chooseIdleAnimation with the magnet centre and the item's position. That name hides what happens, which is a finger dragging from one point to another. Other scenes route the same two-point hint through showLink or showHint. The release, finishMatch and delayed execute paths restore a BoneSlotEntity with attach(), while at least one other world uses reattach(). The comment at the release handler says this step undoes what the press handler changed. I want a single drag-hint call, playDrag(from, to), and a single restore call, resumeBoneSlots().

I am renaming the existing calls rather than adding aliases that keep the old names around. Aliases would leave the split in place. Every world that calls the old names has to switch, including the review games and the scene worlds. Some of those files are outside this set and still need a look. The arguments stay the same, so the start and end points of each hint do not change. The shadows are still shown right after the restore.

A test should check two things. The hint should run from the magnet centre to the target item. After release or a match, the item should have its bone slots restored, just as it did before.